When a Series has no cover URL, its poster card keeps whatever image the recycled view last showed, so a series without a poster displays another series' artwork. Such series should show the "no poster" placeholder instead, so the wrong poster never appears.

Today PosterPresenter2.onBindViewHolder returns early when media.getCover() is empty, and leaves the ImageView untouched. Leanback recycles views, so the view still holds the previous Series' bitmap. It may also still have a pending Picasso request for that earlier item, which can land after the bind and overwrite the view. Rather than only setting the drawable on the ImageView, I call Picasso with load((String) null), a noposter placeholder, and into() on the view. Picasso treats a null path as "show the placeholder and cancel any existing request for this target", which clears both the stale image and the in-flight load. An empty string would throw IllegalArgumentException instead. Non-Series items still return with the view untouched.

PosterPresenter, for VodItem with no stream icon, has the same flaw and gets the same treatment. A test should bind an item with a cover and then one without, and check that the card shows the placeholder. The VodJobTest season row with a coverless second season probably covers the card side.